The turntable (lucky-wheel) screen is hard to read and maintain because several names say nothing about what they hold. The pointer image, the countdown that tracks the spin, the image options used for the wheel background, the turn id passed to the data request, and the per-sector angles in the rotation calculation all have short or numbered names. The comments also refer to these cryptic names. Please give them descriptive names and keep the comments in step, so the spin and angle logic can be followed. Nothing about how the screen behaves should change.

The activity holds a pointer `ImageView` called `iv`, a `MyCount` countdown called `mc`, and two `DisplayImageOptions` fields called `options` and `options2`. `mc` is built with `TURN_TIME` and a 1000 ms tick. It is started when a win comes back and cancelled in `onDestroy`. Its length matches the rotation, so `onFinish` runs when the wheel stops. `options2` is the configuration with the `roller` drawable as stub, empty and fail image, and it is only used to load `turn.getPic()` into `pan` when the turn has started. `getTurn(String param)` builds the request URL from `param`, which is actually the turn id. In the angle method, `mf` is `360 / total` and `bf` is half of that.

None of these names says what the value is for. That matters most in the angle calculation. There the comments explain the integer-division results, the random offset range and a worked example, and they have to name `mf` to do it, so a reader has to translate every time. I want the names to carry the meaning, so the comments can describe the math directly.

I am choosing plain renames. `iv` becomes `ivPointer`, to match the "指针" description on the field. `mc` becomes `spinTimer`, because its whole job is to fire when the spin ends. `options2` becomes `wheelOptions`, because it is the wheel background's config. `param` becomes `turnId`, matching the `turn_id` query key. `mf` and `bf` become `sectorAngle` and `halfSector`. I am leaving `options` alone, since it is the general rounded-corner config and is less confusing. I am also not restructuring the angle method or the timer handling, because a rename that also changes logic is harder to review and to trust.

What has to move together is every use of each name. The field declarations, the assignment in setup, `spinTimer.start()` in the win handler, `spinTimer.cancel()` in `onDestroy`, and the `displayImage` call that passes `wheelOptions` must all change at once, or the build breaks. The inline comments and the `TLog` line that prints `sectorAngle - 10` need the new names too, so the log and the prose match the variables. The fields are private and `getTurn`'s parameter name is not visible to callers, so nothing outside this class should need touching. A project-wide search is still worth a quick look in case anything refers to the old names through reflection or in string form.

For edge cases, the angle arithmetic must stay exactly the same. That includes integer division: total 8 gives a sector of 45 and a half of 22, and total 7 gives 51. The random term still multiplies by `sectorAngle - 10`, so the existing comment about totals above 36 still describes the same behaviour under new names. This work does not change that behaviour. The log output keeps its text and only prints the same value under a renamed expression.

A test should pin down that the rotation result is unchanged. With total 8 and current 3, the result should fall in 3037..3071, since `maxAngle` is 112 on top of the 2925 base plus an offset of 0..34. The test should also check that `minAngle` is still only logged. Beyond that, the wheel image should still load with the `roller` fallback, the timer should start on a win, and it should be cancelled on destroy. These are the behaviours most likely to break if one use of a renamed field is missed.